Lists restored from a Parcel come back as our own ParcelableList wrapper, built on an opaque local persistent-vector builder. The rest of the code is moving to Compose's SnapshotStateList and its public persistent-list builder. A restored list should be a real SnapshotStateList, so that saved and restored state works with Compose snapshots and with views over the list. The element order, the empty-list case and the typed array creation must keep working as they do now.

Today readList reads a count. For a count of 0 it returns a bare new ParcelableList. Otherwise it gets a builder from PersistentVectorLeaf.EMPTY.f(), an unclear name whose return type is d33. It adds each parcel.readValue(loader) in order and wraps builder.d() in a ParcelableList. newArray for kind 0 also makes ParcelableList arrays. The window view over the list is moving to SnapshotStateList and its StateListStateRecord, so a restored ParcelableList would no longer fit the types it is passed to. I will use the public Compose API instead of the local helpers. The builder comes from ExtensionsKt.persistentListOf().builder(), it is built with build(), and the result goes into the SnapshotStateList constructor. The empty case becomes new SnapshotStateList(). The null-loader fallback stays as it is.

I still need to check that the SnapshotStateList constructor that takes a PersistentList is reachable from this package. I also need to find every caller that casts or stores the readList result or a created array as ParcelableList, and probably the matching writeToParcel, which must write the count first and then each value. A test should write a list with several mixed values, read it back with a null loader, and assert the same order and size. It should check that a count of 0 gives an empty SnapshotStateList. It should also check that newArray(n) for kind 0 returns a SnapshotStateList[] of length n, while other kinds still give ParcelableBox arrays.